The pull-to-refresh check in the browse search test never actually pulls. It reaches into the SwipeRefreshLayout and calls its listener directly, and a comment says the list sits beside the refresh layout rather than inside it. That means a real swipe gesture could be broken and the test would still pass. The test should drive an actual downward drag on the refresh layout and confirm that it starts refreshing.

Right now the test scrolls the RecyclerView to position 0, finds the SwipeRefreshLayout by R.id.srf_refresh, and invokes its private mListener through ReflectionHelpers. That only proves the listener reloads the first page. It says nothing about whether the layout reacts to a pull. The old comment blamed the placeholder layout for putting the list beside the refresh layout. I think the pull can work as long as the layout is settled and the list is at the top. So after scrollToPosition(0) I'll idle the main looper, which lets the scroll and layout pass finish. Otherwise canChildScrollUp might still report true and the gesture would be ignored.

Next I'll send a synthetic gesture straight to the refresh layout, timed from SystemClock.uptimeMillis(). It is an ACTION_DOWN at y 10, then ACTION_MOVE events from y 30 up to 630 in steps of 100, then an ACTION_UP at 630. The steps should pass the touch slop and the distance needed to trigger a refresh. Then I'll assert isRefreshing() is true, which pins down that the gesture itself started the refresh. The listener is only called at the end of the spinner animation, and that animation isn't drawn under Robolectric. So I still call mListener by reflection, with a comment saying so. The rest of the test stays the same: it waits for three albums and checks that paging starts over.